RoomSortMapper and the related mappers still refer to short, unclear library type names such as o.m0 and l.a.a.e.e. Readers cannot tell what these types are. They should reference the real OkHttp and RxJava 3 types, so the code is readable and builds against the project's actual dependencies.

Right now RoomSortMapper implements l.a.a.e.e. It casts the first element of the results array to o.m0 and passes that to ApiHelper.INSTANCE.handleResponse along with a UserListCheckedCallback. From how they are used, o.m0 is the HTTP response body and l.a.a.e.e is RxJava's Function interface. So I rename them to okhttp3.ResponseBody and io.reactivex.rxjava3.functions.Function. The mapper's behaviour stays the same, including the empty-users check that follows.

The call through ApiHelper.INSTANCE becomes a static ApiHelper.handleResponse. That only works if ApiHelper exposes handleResponse as a static or @JvmStatic method, which I still need to check. The sibling mappers, DiaryMenuMapper and EntityCallback need the same rename in the same pass. Otherwise the shared types stop matching. A test should feed RoomSortMapper an array whose first element is a ResponseBody and confirm it reaches handleResponse unchanged.